The one-name self-naming screen has several local names that are misspelled or misleading, which makes the code harder to read and search. Examples include "Yingyang" instead of "Yinyang", "resourcFive" with a missing letter, and "suriCount" for a value that is really a rating. There is also a cryptic "pc" for the purchase-period text, and builders called "name…" that actually hold suri explanations. The names should be corrected so they say what each value holds and match the spelling used elsewhere in the class. The screen's behaviour must stay exactly the same.

The activity has a few names that don't match their contents. In the pronunciation evaluation block there is a `StringBuilder pronounceYingyangTxt`. It sits next to `pronounceFiveTxt` and feeds `pronounceYinyangResultExp`. Everywhere else the class spells it "Yinyang": `pronounceYinyangLevel`, `surnameYinyangPronounceTxt`, `NameFortune.appendYinYangPair`. So a search for "Yinyang" misses this builder. I'll rename it to `pronounceYinyangTxt` at its declaration, at the argument passed to `appendYinYangPair`, and at the `toString()` that fills `pronounceYinyangResultExp`.

In `updateFourKyukImage`, the result of `NameFortune.rateSagyeokSuri(choNyun, chungNyun, jangNyun, allYear)` is stored in `suriCount`. It is then switched on, and the cases map it to evaluation images such as `self_naming_main_very_good_img` for 5. That is a rating, not a count. I'll call it `fourRateResult` to tie it to the four-kyuk rating. The switch cases and image assignments stay as they are.

The clearing helper that ends by calling `decreaseFiveCount` has a parameter `resourcFive` with a dropped "e". The same concept is spelled `resourceFive` in the dialog-result handler that calls `increaseFiveCount(resourceFive)`. I'll rename the parameter and its single use. Callers pass it by position, so they don't change.

In `showProTermOfUse`, the local `pc` holds a newline, the stored `pro_purchase_date`, a " ~ " separator, the `pro_due_date`, and another newline. It is then put into the "popupContents" extra. `purchaseDueInfo` says what it is. Only the local name changes: the preference keys, the intent extras, the title string resource and the `DialogActivity` target stay the same.

In the dialog-result path, `nameFiveTxt` and `nameYinyangTxt` receive the explanations from `appendElementRelation(..., "suri", ...)` and `appendSuriPair`. They end up in `suriFiveResultExp` and `suriYinyangResultExp`. Naming them `suriFiveTxt` and `suriYinyangTxt` matches the fields they feed and the `sajuFiveTxt` beside them.

I'm choosing pure local renames over anything broader, such as renaming fields or `NameFortune` methods like `appendYinYangPair`. Those may be referenced from other classes and would widen the change. Every name touched here is local or a parameter, so nothing outside this file can depend on it. The main risk is a missed reference, which the compiler will catch. I also have to avoid shadowing. `resourceFive` is already used as a name in the result handler, but that is a different method, so the new parameter name does not clash. I should check that no field called `suriFiveTxt`, `suriYinyangTxt`, `fourRateResult` or `purchaseDueInfo` exists in the class. Without the `this.` prefix, a local with the same name would quietly hide such a field.

For testing, the behaviour to pin down is unchanged output. The pronunciation and suri explanation strings should be identical for the same inputs. The four-kyuk image should follow the same rating-to-drawable mapping. The pro term-of-use popup should still show the purchase and due dates in the same format. A build plus a quick pass through those three screens should be enough.